The four tag-technology readers (IsoDep, NfcA, NfcV, MifareClassic) each carry their own copy of the same connect, close, transceive, isConnected and timeout code, and the copies have already drifted. The MifareClassic reader calls connect even when it is already connected, and its transceive does not reconnect. The card classes send commands right after closing the reader, so they rely on that reconnect. All readers should behave the same way, so a fix to the shared reader behaviour only has to be made once.

Today IsoDepReader implements IReader directly. It wraps IsoDep, skips connect when isConnected is already true, and calls connect before every transceive. It wraps each IOException in a ReaderException and keeps a timeout field that setTimeout also passes to isoDep.setTimeout. NfcAReader and NfcVReader repeat this almost word for word. ClassicReader lacks the connected check and the connect-in-transceive, which is the drift that causes trouble.

Android's TagTechnology interface already has connect, close and isConnected, but it has no transceive, because that method is declared on each concrete technology. I'll write an abstract TagTechnologyReader that holds the TagTechnology and does the connection handling, exception wrapping and timeout storage. Each subclass only supplies a protected exchange(byte[]) that throws IOException and calls its own technology's transceive. I prefer this to a shared static helper or to a reflection-based transceive. Each reader keeps a typed field for its details method, and the base class owns the wrapped behaviour and its doc comment. The base setTimeout only records the value. IsoDep, NfcA and MifareClassic override it, call super and then apply the value as (int) timeout. NfcV has no timeout setting, so it simply inherits the base version, which matches what its class comment already says.

The change moves the imports of ReaderException and IReader out of the subclasses and into the base class, and ClassicReader now imports the base class from the parent package. Tests should check the following. Connect on an already connected reader does not call the technology's connect. Transceive after close reconnects first, including on the MifareClassic reader. An IOException arrives as a ReaderException. getTimeout returns the value that was set, and the technology receives the same value where it has a timeout setting.